The customer control tests do not follow the path a real user takes. They build the control list fragment directly with a hard-coded year, month, day and staff id of 1001. They also open the evaluation and before-meal investigation screens from hand-built models. Because of this, nothing checks that the boss can reach customer control from Mine with the rights the seed grants, or that the list rows open those screens with working data. The after-meal SMS from a return visit is not covered at all. The tests should enter from Mine, open screens from the rows, and cover that SMS.

Right now `show()` in the customer control test puts a `CustomerControlListFragment` into a bare `AppCompatActivity`. It uses today's date and the staff id 1001 as arguments. The return-visit test takes the first `returnVisits` record from the stub store and turns it into a `CustomerControlReturnListModel.ResModel` with Gson. It then starts `EvaluateDialogActivity` with extras it fills in by hand. The investigation test does the same kind of thing with a `CustomerControlPatrolListModel.ResModel`, setting the order id, tel, name and meal date itself. These tests pass even if the Mine screen hides the 客户管控 tab, if the entry opens the wrong screen, or if a row sends different extras than the test invents.

I want `show()` to go the way the boss does. It adds `MineFragment.newInstance()` and finds the tab in `tl_mine` whose custom view has the text 客户管控. It asserts that this tab exists, because the tab only shows for a right the seed's manager role carries. Then it clicks the tab and waits for `ll_customer_control` to appear. That view probably arrives after the tab content loads, so a wait is safer than a direct lookup. Next it clicks the entry and checks that the next started intent targets `CustomerControlActivity`. Finally it builds that activity from the same intent. Using the real intent means whatever date and staff the entry passes are what the test runs against. The list and ratio lookups then call `findViewById` on the activity instead of on the fragment's view.

I could have kept the direct fragment and only added a separate check for the tab. But then the list tests still would not prove the entry passes usable arguments. I chose a single route instead. A small `next(from, type)` helper does the same intent check and launch for the screens that rows open. With it, the evaluation test clicks `tv_phone_check` on the first return-visit row, and the investigation test clicks `tv_investigation` on the first patrol row. The hand-built models go away. So do the imports for `RuntimeEnvironment`, the two list models and `CustomerControlListFragment`.

The return-visit setup becomes a `returnVisits(control)` helper. It clicks `inc_tab_two` and waits until the adapter is a `CustomerControlReturnAdapter` with exactly one row. Two tests share it. The first is a new after-meal SMS test. It clicks `tv_sms_check` and waits for a dialog that has `et_sms_content`. It then clicks `tv_negative`, which is the 系统短信 choice where the shop's SMS service sends the text. The test asserts that an `smsOutbox` entry of kind `afterMealVisit` reaches 13900000001 for the order's id. The second is the existing evaluation test, renamed and now opened from the row.

In the investigation test I also want to assert that `tv_confirm` is visible before clicking it. If that button were hidden for lack of a right, clicking it would fail with an unclear error, and the test should show the cause. I'm also dropping `private` from `withText` so other tests in the package can reuse it for finding tabs. That reuse is probably the point, though I still need to check who else would call it.

The tests should pin down four things. The tab appears for the seed's rights. The entry starts `CustomerControlActivity`. Each row action starts the right screen with data that lets its confirm store the record. Both SMS paths put an entry in the outbox. Upload and other async answers may reach the main thread through a posted handler, so after each launch I idle the main looper before reading views.